The feed's tab tests cover only the recommend tab. Nothing checks that the newest tab, reached by tapping its tab label, lists recent posts together with the current topics shown above them. Coverage is wanted so that a regression in what the newest page loads and displays gets caught. Today such a break would go unnoticed.

The existing tests in this class use shared helpers: topic seeds a topic, post publishes a post for an account, openFeed returns the feed view, page looks up a hosted fragment, and shows checks for visible text. The recommend test taps a tab and waits for RecommendFragment to render a public post. Nothing yet exercises NewestFragment. I want a test that seeds one topic and one post from a named account, opens the feed, and clicks tab02Text, which is probably the newest tab's label. I will also need to confirm in the layout that tab02Text really is that tab.

The test should wait until NewestFragment exists and shows the post text, because loading is asynchronous. Only then should it assert that the topic title is also shown. The check confirms that the topic appears on the page. It cannot check the "above the posts" ordering, because shows does not compare positions. I'll reuse await and shows rather than inspect the adapter directly, so the test stays at the level of what the user sees. This needs imports for assertTrue and NewestFragment.